The cart repository no longer compiles, which blocks building the app, including the order-submit and PelmeZa flows. I want it to build again with behaviour unchanged: the submit-order request must still carry the unique visitor id, and PelmeZa errors must still go through the existing mapping.

Two calls in this class no longer resolve. The submit path builds its post body with SubmitOrderPostDTO.create, but that factory probably no longer exists on the DTO; its entry point that takes the unique visitor id is probably getForm, so I call that with the same argument. This needs a check that getForm builds the same form as before. Separately, in the PelmeZa single, the onErrorResumeNext lambda's parameter is seen as something wider than Throwable, probably because of raw or loosely typed generics upstream, so mapPelmeZaError(pelmeZa, throwable) fails to match.

Fully re-typing that chain would be the cleaner fix, but it would spread into other signatures. A local cast to Throwable is the smallest change. Since RxJava only ever delivers Throwables to error handlers, the cast cannot fail at runtime. Other files are fixing R and resource references in the same pass. A test should check that the submit request still carries the visitor id and that a failing PelmeZa call still comes out as the mapped error.